The request classes built on ApiRequest and StringApiRequest use terse, inconsistent hook names: initReq, setBaseReq, onRequest, getHeadMap, and the callback's onFailure/onError pair. The base API is moving to clearer names. ProjectPayRequest, like every other request class, must follow so the project still compiles. Its behaviour, including the fixed 903 and 904 result codes, must not change.

Today ProjectPayRequest overrides initReq to build a ProjectPayReq and register it with setBaseReq. It overrides onRequest to call getPayExamine with getHeadMap() and the request, using an ObjectCallback that receives encrypt. The callback's onFailure(int) always forwards 903 and its onError(int, String) always forwards 904 with the server message. Because the base classes and ObjectCallback now use new names, these @Override methods would no longer compile. I will rename everything in one step rather than keep delegating aliases in the base, so there are not two names for each hook. The same mapping goes into OrderTakeRequest, MedicalDetailsRequest, OrderCancelRequest, OrderListRequest, ProjectPayAccountRequest and the other request classes.

The tricky part is the callback. The old single-argument onFailure becomes getSuccessCode, which reads oddly and probably needs a look. The name onFailure now belongs to the two-argument error hook. If I mix these up, the wrong code goes to the wrong path, but @Override and the differing signatures should catch it at compile time. The getResult body stays untouched. A test should check that failures still report 903, that errors report 904 with the message kept, and that the headers and encrypt are still passed through.